When a user scans a Wi-Fi QR code from the connect screen and the network it joins turns out not to be a camera (for example a home router), the app sends them to the system Wi-Fi picker. The loading dialog that appeared while joining should not stay on screen once that happens, because it blocks the app when the user comes back. I want this path covered by a test so the loading is reliably dismissed in this case.

ConnectTest already drives the scan flow for a real camera. It clicks conBuTSadac, delivers a scanned code through the RemoteView in ScanAtv, feeds the result back to the main activity, and checks which activity and case come next. What it lacks is the path where the joined network has a gateway that belongs to no camera. There, the expected outcome is a start of the Wi-Fi picker with action WifiManager.ACTION_PICK_WIFI_NETWORK, and nothing checks what happens to the shared progressDialog from dvCom.

I'll write the test the same way as the existing ones rather than calling the connect logic directly, so it covers the real order of events. Cam.setGateway(0x0100000A) stands for a plain router. The scanned string is "WIFI ssid:[HOME_5G ] pass:[12345678]". The result goes back with request code 123, like the camera case. Then I wait for the join request recorded by the JoinRecorder shadow on the connectivity manager. At that point the dialog must be showing, which proves the test starts from the loading state.

After that I fire onAvailable with a ShadowNetwork and wait for the picker intent. Dismissal may be posted instead of done inline, so I idle the main looper before asserting that progressDialog is no longer showing. If the assertion fails, the code handling the non-camera branch needs a look, to see where the dialog should be dismissed before or after opening the picker.